The Chime video-tile listener no longer fits the call session it talks to. The session now asks whether a participant's audio should be heard and whether their video should be seen, not whether they are a speaker or pinned. Analytics go through the call reporter instead of an analytics client, and the stats live data takes participants through a differently named method. The listener should build against the current session API and keep its tile behaviour: which participants are handled, which get a view attached, what is posted, and which events are logged.

Today VideoEventListener filters tiles with p.isBlockedUser(), session.isSpeaker(p) and session.isPinned(p). Tiles for anyone else are dropped. When a tile is added, blocked users and speakers get attachVideoView plus posts to screenShareLiveData and speakerLiveData, while pinned-only participants get the tile bound but no attached view and neither of those posts. It then calls statsLiveData.postParticipant with the participant for content-share tiles and with null for camera tiles, and logs through session.analyticsClient. The session side has moved on. SessionEventListener on the OpenTok path now asks cls.canSeeVideo and cls.canHearAudio, and AttendeeEventListener and MetricsListener log through session.callReporter. So this file has to follow the same names.

I map isSpeaker to canHearAudio and isPinned to canSeeVideo, because the OpenTok listener pairs them the same way: audio subscription with hearing and video subscription with seeing. I keep the shape of both conditions as it is, so a participant who can only see video still gets a bound tile but no attached view and no speaker or screen-share post, as the existing comment says. I should check that the new predicates really match the old ones for blocked users and content-share attendees. If canHearAudio is broader than isSpeaker, more participants get views attached. The stats call becomes statsLiveData.j. That name is unclear, so I'll confirm in the stats live data class that it does the same thing as postParticipant, including accepting null. The logEvent calls keep the same event strings.

A test should pin three things. First, the tile filter for blocked, audio-only, video-only and unrelated participants. Second, that the view is attached only for blocked users or those who can hear audio. Third, that stats get the participant for content share and null for camera tiles, and that amazon_attendee_video_enabled and amazon_attendee_video_disabled reach the call reporter.